The bottom sheet's lazy list still adds its rows through a project-local `item` helper in `layout.LazyScopeKt`, not through Compose's own `LazyListScope`. Related screens are being moved off local wrappers, and the local `LazyColumn` in `builders.FlowBuilderKt` is being replaced with Compose's `LazyDslKt.LazyColumn`. This list should depend directly on the Compose lazy-list API. The same rows must still appear in the same order: the vaccine row only when `showVaccine` is set, then the resume row, then items three and four. Each row keeps its fixed composable key.

Today `LazyColumnContent.invoke` receives a `LazyListScope` and passes it to `LazyScopeKt.item` along with a `composableLambdaInstance` built from each `BottomSheetLambda`. The vaccine row is guarded by `showVaccine`. The other three rows are always added. So the only reason this class needs `layout.LazyScopeKt` is that helper. Other screens, such as `ScaffoldContent`, are moving to Compose's own lazy DSL, and this one should follow.

The direct replacement is to call `scope.item` on the `LazyListScope` itself. That call takes a key, a content type and the content lambda. The wrapper supplied only the lambda, so I pass `null` for the key and for the content type. I expect that keeps the same item identity the wrapper gave, but I still need to check what the wrapper forwarded. The content parameter is typed as `Function3` (the item scope, the composer and the change flags). That means I cast the result of `composableLambdaInstance` to `Function3` and add the import. I leave the composable keys (-1965600512, 97667515, 1997086628, -1773074557) and the `BottomSheetLambda` indices 1 to 4 exactly as they are. The comment warns that changing or sharing a key breaks row reuse across recompositions.

After this, `LazyScopeKt` may have no remaining callers. I need to check that before deleting it. A test should pin down two cases. With `showVaccine` true, the list should show four items in the order vaccine, resume, three, four. With it false, it should show three items and start with resume. Recomposition should also still reuse each row.